The picture viewer screen calls requestWindowFeature with the bare number 1 to hide its title bar. Readers cannot tell what this does without looking it up. The call should state its intent through the framework's named constant, so the code is self-explanatory and behaviour stays identical.

In ShowPictureActivity.onCreate, requestWindowFeature(1) runs before setContentView to drop the title bar for the picture display. The value 1 is the int behind Android's no-title window feature. Written as a literal, it reads as an unexplained magic number, and a later editor could mistake it or change it by accident. Swapping in Window.FEATURE_NO_TITLE gives the same int at compile time, so the window configuration does not change. All it costs is an import of android.view.Window next to the other android.view imports.

I am not refactoring the rest of onCreate. Setting the layout, reading DisplayMetrics and the touch handling stay as they are. Other activities probably pass literal feature ids the same way and are worth checking for the same cleanup. No new behaviour needs a test. A quick manual check that the screen still opens without a title bar covers it.